Robolectric tests that click ButterKnife-bound views fail depending on test order. A click consumed in an earlier test leaves ButterKnife's debouncer shut, so later clicks are silently dropped. Every click-driven test class should start with clicks accepted, and the workaround should be shared rather than copied.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After it lets one click through, it closes and waits for a runnable it posts to the main looper to reopen it. Robolectric resets the looper between tests and drops that runnable. So a test that clicked last can leave the flag false, and the next test's performClick does nothing. LeaseTest (allowClicks) and OrderTabTest (enableClicks) each carry their own reflective copy that sets `enabled` back to true. Other classes borrow one of those two, and some classes, like WebActivityTest, have no such reset at all.

I'm moving this into one AppTestUtil.allowClicks() and deleting the two copies. Those copies were called from other test classes, which ties unrelated classes together. Each click-driven test class calls the shared helper before each test. Where a class already has a setUp, the call goes at its top. WebActivityTest has no @Before, so it gets a small one, plus the AppTestUtil and Before imports. ReceiveAccountTest also reopens the gate partway through a test, after a rejected click, so that call moves to the helper too. The check that matters is that WebActivityTest's clicks take effect whatever ran before it.